The map screen's click listener is hard to read and maintain because it works through types with unclear short names, such as q_2, j_2, K_2, x1.f_2, q1.a_2 and g.i_2, instead of the location, task, marker, dialog and coroutine types the map screen now exposes. The map fragment now declares its fields with those types, so the listener should use them too. Every button must keep its current behaviour: the permission gate, the route to the selected marker, Street View, current location, and cancelling the loading dialog.

Today each branch of the listener is written against types with unclear short names. The permission gate calls F.f_2.a twice and returns only when both fine and coarse location come back non-zero. The route branch reads the selected marker as an x1.f_2, takes its position through a(), gets a q_2 task from the location client's d(), and attaches a SuccessListener through c(j_2.a, …). The current-location branch builds a new q1.a_2 by hand from the activity, an api object, options and settings. The cancel branch takes a g.i_2 dialog, and if locationHelper is set it passes the job an S_2 built from the message job.r() returns. None of this says what it is doing.

The map fragment now declares selectedMarker as a Marker, fusedLocationClient as a FusedLocationProviderClient, and imports AlertDialog and Job. So the listener can use the same library types: ContextCompat.checkSelfPermission for the gate, Marker.getPosition(), getLastLocation() returning a Task, and addOnSuccessListener with TaskExecutors.MAIN_THREAD. For the current-location button I would rather use LocationServices.getFusedLocationProviderClient(activity) than rebuild the constructor call with its separate api, options and settings objects. The existing code creates a fresh client here instead of using the fragment's field, and I keep it that way. The result still goes to MapsResultHandler kind 3 through SuccessListener 21, and the route callback still goes through CallbackLambda 5 and SuccessListener 23. I still need to check that the Task returned by getLastLocation() accepts these SuccessListener instances as success listeners.

For the cancel branch, locationHelper becomes a Job and the job is cancelled with job.cancel(null). The old code built a message and handed the job a wrapper object. I read that as cancellation with a default cause, but I should confirm that no caller relies on a specific message. The order stays the same: dismiss the dialog, cancel the job if there is one, then resetMap(). If loadingDialog is null, i_2.h still runs and the branch returns early, so the map is not reset. I also need to confirm that the fragment declares loadingDialog as an AlertDialog and locationHelper as a Job.

The Street View branch now reads the station view model's focusedStation instead of selectedStation, and gets coordinates through getLatitude() and getLongitude() instead of fields. I need to check that the view model exposes focusedStation and that the station type has those getters. The URI format stays "google.streetview:cbll=<lat>,<lng>". When no activity in the Maps package resolves the intent, the long toast still shows.

The edge cases stay as they are. If both permissions are denied, the click does nothing. If selectedMarker is null, the route branch does nothing. If fusedLocationClient is null, i_2.h runs and no task starts. The null checks on focusedStation inside the URI concatenation are redundant after the outer check, but I leave them because removing them changes nothing. The L3.i_2 helper calls (e and h) stay as they are. The other files around this listener, including the callback stub and the lambda classes, are moving to the same real types. This file has to compile against the fragment's new declarations, which is the immediate need.

A test should pin down four things. The route branch returns early when both permissions are denied, and proceeds when only one is granted. Street View builds the exact cbll string from the focused station's coordinates. The cancel branch dismisses, cancels the job, and resets the map in that order, and stops before the reset when the dialog is missing. The route and current-location branches register their listeners on the main-thread executor.